Collection utilities have no simple way to get the first item that matches a condition, or to ask whether any item matches. Callers such as race lookup by id need this, and it must handle null collections, null entries and a condition that answers null.

Today callers like findRaceById go through a find helper on CollectionUtils, or build a ListQuery chain and take first. ListQuery copies the whole source list on every step and filters with java.util.function.Predicate, while these call sites already hold Mapper<Boolean, T> predicates. So I want a plain loop in CollectionUtils that stops at the first hit and takes a Mapper. I will have it return null for a null Iterable. It skips null items without calling the predicate, so a predicate like race.id == raceId cannot fail on a null entry. It treats only Boolean.TRUE as a match, so a null answer counts as false. any is just findFirst != null, and it is false for null or empty input.

findRaceById should then call findFirst. The old find probably has other callers, and they still need a check before anything is removed. Tests should cover a null collection, an empty one, and null items, which must never reach the predicate. They should also check that a predicate returning null is not a match, that the earliest match wins, and that any agrees with findFirst.